The giving tax overview screen no longer fits the project's shared APIs. The current-time helper and the recycler view's data source and delegate are now exposed as properties instead of getter and setter functions, so this screen's calls need updating to match. Other screens also no longer keep inline lambdas for row callbacks. They reach named handlers through the shared view-callback dispatcher, and the recurring-giving row's title here should work the same way. The title must look exactly as it does today: the localized label with a white forward arrow, sized to the text, in place of the "%s" placeholder.

Right now onCreate hands the activity to the recycler view through setDataSource and setDelegate. It builds the statement's begin and end dates by calling getNow() and replacing the date with the first and last day of the tax overview year, formatted as "d MMMM". The recurring-giving GivingInfoItem gets an inline lambda that takes the row's TextView and returns a SpannableString of tax_statement_overview_label_2. In that string, "%s" is replaced by an ImageSpan of ic_arrow_forward, tinted white and sized to a square of textView.textSize pixels.

The code has to change because the APIs around it have moved. The datetime extension is now a property, now. Across the project, extension accessors have become properties, as contentView, statusBarHeight and myChurchGroup show elsewhere. The recycler view is probably the same, with dataSource and delegate as plain properties, since the calendar controller already assigns view.dataSource and view.delegate. These edits are mechanical. They keep the same values and the same order of assignment, and the date building keeps exactly the same chain after now.

The lambda needs more thought. Other screens are replacing inline lambdas with small dispatcher objects that take the owner and an integer slot, such as CreateOrEditEventSupplier(this, 0) or CalendarFunction1(this, 2) cast to the function type. The body of each callback goes into a companion function that takes the owner explicitly. I am following that pattern rather than keeping the lambda or adding a one-off interface, because the point is consistency with the shared dispatcher. So I pass ViewCallbackDispatcher(this, 26), cast to (TextView) -> SpannableString under @Suppress("UNCHECKED_CAST"). I move the body unchanged into a @JvmStatic companion function, buildTaxNotice(activity, textView). Wrapping the body in with(activity) lets getString, drawable and color resolve against the activity exactly as they did inside the lambda, so the logic is identical, comments included.

The cast is the risky part. A cast to a function type only checks the erased Function1 interface at runtime, so ViewCallbackDispatcher must implement Function1. Otherwise it fails with a ClassCastException when the item is built. The parameter and return types are not checked at all. Slot 26 must route to buildTaxNotice with the activity and the TextView, so the dispatcher's table of slots still needs a look, and so does its registration if that lives in another file. If the slot points at the wrong handler, the failure appears only when the row binds.

Edge cases stay as they were. If the drawable cannot be loaded, the apply block is skipped and the plain localized string comes back with "%s" still in it. The height comes from textSize in pixels, so a text size of 42.0f still gives a 42×42 icon. The dataSource read in onCreate still relies on the controller's init block assigning the lateinit dataSource first. The property assignments do not change that ordering.

A test should bind the recurring-giving row with a TextView of known text size. It should check that the title is a SpannableString holding one ImageSpan with ALIGN_CENTER over the "%s" range, with bounds equal to that text size. This proves that slot 26 reaches the right handler and that the cast holds. A second check should confirm that a year of 2023 still yields "1 January" and "31 December" in the default locale through now.